The accessor on the application object that hands back the signed-in user is called `getUser_2()`, and the name says nothing about what it returns. Callers across the app read it to build `userId` request parameters, share links and login checks. It should have a descriptive name that says it returns the current user, so code that reads it is clearer and harder to misuse.

In this activity, `BaseApplication.getInstance().getUser_2()` is called three times. One call adds `userId` to the detail request, one fetches the `User` whose `isLogged()` drives `onClick`, and one adds `userId` to the parameters built with `getNewParameters("16")` for the purchase request. The trouble is only the name: `getUser_2` does not explain why a second user would exist, and it reads like a leftover. I'm renaming it to `getCurrentUser()` rather than adding a second accessor next to it. Keeping both would leave two ways to reach the same object and would let the unclear name live on.

This is a pure rename with no change in behaviour. The same `User` is returned and the same `getId()` and `getUsername()` calls follow it. Every caller has to move at once or the build fails. That includes the fragments and activities that build list parameters and share URLs. It also includes the comment in the points fragment that names the method, and the `BaseApplication` declaration itself, which still needs a look. A compile of the whole project is the real check. Existing request-parameter tests, if any, should pass unchanged.